Several list-screen tests repeat the same load-more sequence: wait for the first page, load more, wait for the full count, load more again, wait for the "no more" toast. Before each pull-to-refresh they also scroll the list back to the top by hand. This should live in one shared helper in the test base class, so each test reads as intent rather than boilerplate.

Today the tests for articles, favourites, search, gifts and more-games each write out the paging steps inline. Some first check the adapter's raw count (12 or 14 entries, header and footer included). Others use rows(list). Some assert the final count after the end toast and some don't. The ones that then refresh call list.setSelection(0) and idle the main Looper before pull(), because pull only drags from wherever the list currently sits.

I'll add a protected pages(list, first, all, end) to AppTestCase. It waits for first rows, calls loadMore, waits for all rows, calls loadMore again, waits for the end toast, and always asserts that the row count is still all. That way every caller gets the "nothing more was appended" check. I'll also move the scroll-to-top and Looper idle into pull(). That's harmless when the list is already at the top, and it lets the callers drop the Looper import. The more-games test switches from adapter counts (12/14) to rows (10/12) so it matches the others. Each caller now has to pass its own row counts and its exact end message ("没有更多的文章了..." or "没有更多的数据了...").